The generated binding for the platform broadcast banner still looks up its child views through the project's own ChildViewFinder helper, while other binding classes in the app are being moved onto the standard AndroidX view binding lookup. With several different lookup helpers in use, the bindings are harder to read and keep consistent, and each helper has to be kept alive just for them. This binding should use the same standard AndroidX lookup as the others. Binding behaviour must stay the same: a missing view is still reported, and a view of the wrong type still fails its cast.

Today PlatformBroadcastBinding's bind method finds six children by id: mFromAvatar, the three mSeePlatformBroadcast images, mSeePlatformBroadcastTips and mTargetAvatar. It uses ChildViewFinder.findChildViewById for each and casts the result explicitly to PiuCircleImageView, PiuImageView or MarqueeTextView. When a lookup returns null, the code breaks out of the missingId block. The comment above the first lookup warns that changing a view's type in the layout makes its cast throw. The class implements RootProvider, which I leave as it is.

The other bindings in this move are on different helpers. ChatMarrySuccessItemBinding and DialogCpAcceptOtherBinding call PK.a8ir6r4.findChildViewById, and CpChooseBindDialogBinding calls ViewLookup. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. I do the same here: import ViewBindings, drop the ChildViewFinder import, and swap the call at each of the six sites. I keep the explicit casts, as CpChooseBindDialogBinding does. The AndroidX method is generic, so the casts are redundant, but keeping them leaves the ClassCastException behaviour the comment describes unchanged and keeps the edit small. I am not switching this class to implement ViewBinding, as the PK.H_2 classes do, because RootProvider is a separate interface and changing it would affect whoever consumes it.

The main risk is whether the two lookups search the same way. The AndroidX version looks through the root's children, not the root itself. I still need to check that ChildViewFinder behaved the same, including whether it matched the root's own id or only searched one level deep. If it differed, a layout that bound before might now break out of missingId. All six ids should be descendants of the ConstraintLayout root, which I should confirm against the layout. The AndroidX viewbinding artifact must be on this module's classpath; the other bindings already import it, so it probably is.

Once this and the sibling bindings are migrated, ChildViewFinder may have no callers left. I should search for other users before deciding whether to delete it. A test should inflate the real layout and check that bind returns an instance with all six fields non-null. It should also check that a layout missing one of the ids, for example mTargetAvatar, still fails with that id's resource name, just as before.